The response model for the notification check, and its sibling response models, annotate their JSON field names with an unclear annotation `c_2` from package `ga`. We want them to use Gson's standard `SerializedName` annotation instead. The JSON keys should map reliably, and the models should read clearly to maintainers.

ModelCheckForNotificationResponse maps its five JSON keys (FLAG, MESSAGE, RESULT, IS_ACTIVE, FORCE_TO_UPDATE) through `@c_2`, imported from `ga`. That name is unclear, and readers can't tell it is the field-naming annotation. Gson's own `com.google.gson.annotations.SerializedName` states that intent directly. The fix is to swap the import and each annotation. The key strings stay exactly as they are, and so do the property names and defaults. MESSAGE and RESULT remain nullable, FLAG defaults to false, IS_ACTIVE to true, and FORCE_TO_UPDATE to an empty string.

The same substitution has to happen across every response model that imports `ga.c_2`, such as the order list, card, rental, QR and geofence models, so nothing still depends on it. After that I still need to check whether `ga.c_2` has any other users before anything is done with it. A good test deserializes a sample notification payload with Gson and asserts each field. It should also pin down that missing keys keep their declared defaults and that RESULT parses into RESULTItem entries.